The street-mate ranking on the statistics screen always asks the server for the ranking as user 1, whatever account is signed in. It should request the ranking on behalf of the user actually logged in, so that each person sees a ranking that is right for their own account.

The rank-list request in StatisticsStreetMateFragment sends org_id and days, and it also sends a fixed uid of "1". Every account therefore gets the ranking for that one user. The logged-in user's id is probably kept in preferences under "key_uid". I plan to read it with PreferenceHelper.readInt and fall back to -1 when it is missing. That fallback is a deliberate signal that nobody is logged in, and I will not quietly default to user 1. The org_id already comes from mUserInfo, so uid could also come from there. I still need to check whether that object carries a uid. Reading the same preference the rest of the app uses seems the more reliable choice.

In the activity test, the snap rank list already loads two rows. I want to assert that the first request to the snap stat rank_list endpoint carries uid "2". That value only passes if the stored user id reaches the server and the old hard-coded value does not. This probably means the test setup has to store that uid first.